Several shared helpers used by the video extractors have vague or inconsistent names: a map utility class with a numbered name, size comparators split across classes, an empty-list singleton under different names, and a pattern constant not named like a constant. The names should say what the helpers do, so the resolvers are easier to read and maintain, without changing any extraction result.

The Rutube extractor builds its audio-by-height lookup through MediaUtils2.toPairMap. It sorts the deduplicated options with a SizeComparator created with selector 2, and it reads TimeCodes.timestampPattern before parsing chapters from the description. Nothing here is broken. The trouble is the helper names: MediaUtils2 says nothing about maps, and the comparator selectors are spread across differently named classes. In this extractor I move the calls to MapUtils.toPairMap, to the single SortKeyComparator, and to TimeCodes.TIMESTAMP_PATTERN. The same renames carry through the other resolvers, so no reference to an old name is left to break the build.

The riskiest part is the comparator. Its selector changes from 2 to 14, and the new selector has to give exactly the same ordering, or the quality list will shift without any error. The local read of the pattern changes only in the name of the constant it reads. A test should check that the sorted Rutube options, their audio pairing, and the parsed chapters come out the same as before for a fixed playlist and description.